Signing out from the Mine screen brings back the login screen on the default sign-in tab, even when the user last signed in on another tab. The typed sign-in name survives logout, and the chosen login tab should survive it too, so users can sign in again without switching tabs.

Logout in MineActivity posts LogoutEvent, empties sp_token, reads the stored "name", calls SPUtils.clear() and writes only "name" back. It then opens /user/LoginActivity in a new, cleared task. The "loginType" key is wiped along with everything else, so the login screen probably falls back to its default tab. That default is probably "0", since that is the fallback I read it with. I follow the pattern already used for the name: read "loginType" before the clear, then put it back afterwards. Keeping these two keys by name is simpler and less likely to go wrong than clearing every key except an allow-list.

The doc comment compares this flow to HomeActivity.onIdentityExpiredEvent. That path probably keeps only the name, and it still needs a look so the two stay consistent. The comment itself should now say that both the name and the tab stay. A test should log out after setting loginType to a value other than the default. It should then check that this value is still stored and the name is kept, while the token and other user data are gone.